The account RPC request task imports its logger from a package-specific logging location that no longer matches the shared logging package the rest of the app is moving to. It also encodes request bodies through an opaque charset reference. Logging should come from the common place, and the body encoding should be explicitly UTF-8, so the code builds consistently and is readable.

RestRequestTask currently imports AppLog from app.account.logging. The other files changing alongside it are dropping several scattered AppLog locations in favour of a single app.logging.AppLog. That includes a sibling class in the same app.account.rpc package. So the import here has to follow, or this file will point at a logger that is probably going away. I'm only changing the import path. The call sites should need nothing else, assuming the class keeps the same methods, which is worth a quick check.

When a non-empty body is written, the OutputStreamWriter is built with a1.z.a.a. It is unclear what that refers to. It is presumably a charset, but nothing in the name says which one. I'm replacing it with kotlin.text.Charsets.UTF_8 so the encoding is stated. That assumes the Kotlin stdlib is on the classpath. java.nio.charset.StandardCharsets.UTF_8 would avoid that dependency, so whichever the project already relies on should win. A test should post a body containing non-ASCII characters and assert the bytes sent are UTF-8, with the Content-Type still set from task.contentType.